TvAccountManager no longer fits the code around it. Callers such as the account-switch screen now call TvAccountManager.getAccountList() and TvAccountManager.isLoggedIn(), but the manager still exposes these, and the current user id, account ids, stored token, Prime flags and registration state, as Kotlin properties. It also still uses the old device-manager and storage-path accessors on ManagerProvider and StoragePaths2. The manager should offer its account state through explicit getter functions under those names, and it should use the current accessors, without changing what logout, switching, multi-account bookkeeping or token lookup do.

Today TvAccountManager reports account state through computed properties: currentUserId, accountList, accountIds, storedAccountName, isLoggedIn, isPrimeUser and isPrimeEnabled. Each one reads PreferenceProviders on every access. accountList also has a side effect. When the user is logged in and the multi-account list is empty, it calls updateMultiAccountInfo to seed the list. It then returns only entries whose userId is not empty. Logout and the clear-data path release the BLE manager through ManagerProvider.bleManager, and the clear path deletes StoragePaths2.KEEP_FILES_DIR.

Calling code has already moved on. AccountSwitchViewModel uses getAccountList() and isLoggedIn(). The cache helpers now use StoragePaths2.appFilesDir, and they call Channel and DownloadManager directly instead of going through instance. So the manager has to provide functions with those names, and it has to use ManagerProvider.getDeviceManager() and StoragePaths2.appFilesDir. Keeping the properties as well would leave two spellings of the same state. I'd rather give each value one explicit function. A function call also shows a reader that a fresh read happens, and for getAccountList that the call may write to storage.

Behaviour has to stay the same. Both logout paths remove the current user's entry before the providers are cleared, because getCurrentUserId() reads from userInfoDataProvider. That order stays. The function reads the same preference at the same moment the property did. switchAccount still returns early when the target is the current user or is not in the list. resolveName still falls back to getStoredAccountName() when the id is unknown or its token is null. getName() still returns the current user id. updateMultiAccountInfo passes getCurrentUserId() and getAccountIds() to dispatchUsers. Because getAccountIds goes through getAccountList, it can call updateMultiAccountInfo again. The existing comment already warns about this, and the function form doesn't change when it happens.

One place needs care. In the memberStatus update block, a bare accountList.find probably resolves against the multi-account provider as its receiver, not against the manager's own property. Once the manager's property becomes getAccountList(), that reference is unambiguous, but I'll check that it still compiles against the provider's list. I'm also adding an import of com.gartetro.androidtv.R. I still need to look at where this file relies on it, probably string resources in the status text.

Other code has to move along with this. Every caller of the old properties across the project needs updating: login screens, header providers, remote-control dispatch and anything that reads isPrimeUser or isPrimeEnabled. I'll search for each old name. The ManagerProvider and StoragePaths2 renames also need to be in place wherever this module compiles.

Tests should pin down the contract of the new functions. getAccountList() should seed the list when the user is logged in and the stored list is empty, and it should leave out entries with an empty userId. getAccountIds() should map those entries to their ids. isLoggedIn() should follow the stored userId. switchAccount should do nothing for the current id or an unknown id. resolveName should return the matching token or fall back to the stored one. A logout test should check that the current user's entry is gone from the multi-account list after the providers are cleared, that the device manager is released, and that listeners receive isLogin = false.